The interstitial ad manager is a long-lived singleton, but it keeps a direct reference to whichever Activity last asked for it. That screen stays reachable after it is destroyed. The ad objects built in the constructor, and the reloads made after a failed load, are also tied to that screen. The native ad manager has the same issue with the first context it receives. Both managers should hold only app-wide state, so that no destroyed screen is kept alive by the ads singletons. Ad loading, showing and retrying must otherwise behave as they do now.

Right now InterstitialAdManager has a public Activity field. The constructor sets it, and getInstance overwrites it on every call, so the static instance always points at the most recent caller's Activity. The constructor passes that Activity to the FAN InterstitialAd and to the AdMob InterstitialAd. onError and onAdFailedToLoad rebuild those ad objects from the same field: FAN retries while fanErrorCount is under 5, AdMob while admobErrorCount is under 2. The static instance lives as long as the process does. After a screen finishes, the manager still references it, and so do the ad objects and their listeners. That screen cannot be collected until some other activity calls getInstance again, and possibly not even then, because the ad objects built earlier keep the old screen.

The fix is to store the application context instead of the Activity. I'll change the field to a Context named context and set it from activity.getApplicationContext() in both the constructor and getInstance. Every place that builds an ad object then uses that field. I'm keeping the Activity parameter on getInstance and the constructor so callers don't change. I could instead drop the reassignment in getInstance entirely, since the application context is the same for every caller. Keeping it is harmless and keeps the method's shape familiar. A weak reference to the Activity is another option, but it would add null checks at every reload, and a reload firing after the screen died would then have nothing to build with. The application context is always available, so the retry paths stay simple.

The risk is whether both SDKs accept a non-Activity context for interstitials. The constructors take a Context, so this compiles. Whether showing a full-screen ad from an application context works at runtime on both networks still needs a look, probably in the show path, which I'm not changing. The javadoc on getInstance currently says later calls replace the stored activity and the reloads use the latest one. I'll rewrite it to say the application context is kept and no screen is held.

NativeAdManager has the same problem. Its constructor stores the context it is given, and getInstance ignores later arguments, so the first caller, often an Activity, is pinned forever. I'll store context.getApplicationContext() there and update its comment to match. The field is already a Context, so nothing else in that class needs to move. Because the field on InterstitialAdManager is public and its name and type change, anything reading manager.activity elsewhere will need updating. I should search the project for it.

For tests, the existing AdManagersTest flows are the right place. In the interstitial test, right after obtaining the ready manager, I'll assert that manager.context is the same object as activity.getApplication(). In the native queue test, I'll add the same assertion after getInstance(activity). The existing show and reload assertions should continue to pass unchanged, which confirms the ads still load and retry with the new context.